The activities cast each `findViewById` result explicitly, for example `(CardView) findViewById(...)`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In `Video_Lectures.onCreate`, the six card fields `intro`, `tips`, `tasks`, `model`, `maths` and `map` are each assigned with an explicit `(CardView)` cast on `findViewById`. Sibling activities follow the same pattern. `Video_Important_Tips`, `Video_Maths`, `MainActivity`, `PhysicalTests` and `PsychologicalTests` do it for CardViews, and the last two also do it for their `AdView` banners. Because `findViewById` is declared generically as `<T extends View> T`, the target type can be inferred from the field or local variable, so the cast adds nothing.

The simplest fix is to drop the cast and rely on inference. That keeps the declared types unchanged. Switching to view binding or changing field types would be a much larger change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably needs the compile SDK to be API 26 or later, which I should confirm in the build config. There is no logic to test. A successful build and a launch of each screen are enough.